The makeup item cache writes and deletes rows by passing its raw table name straight to the database. The other database code, such as the new SKU set storage, passes table names through the shared database helper before writing. Make the makeup item cache's save and delete-all go through the same table-name resolution, so every writer addresses tables the same way.

Today MakeupItemDAO.save deletes any row with the given ItemId and inserts a new row of ItemId, GUID and Metadata, all against the bare TABLE name. deleteAll also clears TABLE directly. The SKU set saving code that is coming in resolves each table name through YmkDatabaseHelper.queryString(database, table) before it calls delete. If that helper maps a logical name to the name actually used in a given database, this cache would be the odd one out and could write to the wrong place. So I'll route the writes here through YmkDatabaseHelper.queryString(db, TABLE) and import the helper.

Both the delete and the insert in save need the resolved name. Otherwise the replace could delete from one table and insert into another, which would leave duplicates or stale rows. The read path through queryOne probably needs the same treatment, and I still have to check it. Reads and writes have to agree on the table. A test should save an item twice under the same id, read it back by id and by guid, and expect exactly the latest metadata. It should also check that deleteAll leaves nothing to read.